The switches delivered in the precheck response's functionPara string are stored under generic keys (functionflag1 to functionflag5) that nothing appears to act on. Each digit should update the app setting it actually controls, so that the server can change those behaviours remotely without a new client release.

In HttpManager, after a successful precheck, the code takes the first five characters of bean.getFunctionPara() one at a time and parses each with Integer.valueOf. It passes each value to saveFirstFunctionFlag through saveFifthFunctionFlag. Those helpers in SharedPrefUtils only write to the "unicom_cl" preferences under functionflag1 to functionflag5. Whatever reads the real settings probably uses its own keys, so the server's switches are written but probably never take effect. The generic names also hide what each position means.

I will send each digit straight to the setter for the setting it controls, in order: setPirorPay, setChannelType, set1YuanShowFlag, setIsNeedSetPayway and setIsUploadLoginLog. I could keep the generic keys and teach every reader to check them as well. That would leave two sources of truth for each setting, so I will delete the five save*FunctionFlag helpers and their comment instead. I still need to check that each of the five setters exists in SharedPrefUtils, takes a Context and an int, and writes the key its getter reads. I also need to confirm that nothing else reads the functionflag keys. A test should feed a five-digit functionPara and assert that each digit lands in its matching setting.